In the attraction list on the map screen, adult and child normal prices sometimes go missing for attractions that have a price. This happens when a row was earlier used for a free attraction. Every attraction with a positive price should always show that price and its heading.

In `onBindViewHolder`, when `getAttNormalPriceAdult()` or `getAttNormalPriceChild()` is zero or less, the adapter hides both the price view and its heading by setting them to `View.GONE`. When the price is positive, it only sets the text. Because RecyclerView reuses view holders, a holder that was bound to a free attraction keeps its hidden views. If it is later rebound to a priced attraction, the text is set on an invisible view, so the price and heading stay hidden.

The fix is to make each branch set the state it needs. When the price is positive, I set both the value view and its heading to `View.VISIBLE`, for adult and for child. I could reset visibility at the start of binding, but explicit if/else pairs are easier to read and match the existing else branches. Other fields bound conditionally in this method probably have the same recycling problem and need a look. A test should bind a free attraction, then rebind the same holder to a priced one, and check that both the price and the heading are visible.